On the map service screen, map points fetched by organization ID are sometimes drawn while the user is looking at a province or other statistics level. This clutters or overrides that view. Points should appear only when the screen is at the base level.

Today onEventMainThread reacts to a GET_MAP_POINTS_BY_ORGID event whenever its data is a JSONObject. It pulls out "list", deserializes it with SwaggerJsonHelper.deserializeMapServiceDefs and calls showPoints. It never checks which statistics level the screen is on. The screen already tracks statisticsLevel and also handles statistics events such as WB_GET_SERVICE_STATISTICS_PROVINCE_API. So a points response that arrives late, after the user has drilled into statistics, still draws markers over the wrong view. That is a race between the two data sources.

The smallest fix is to add statisticsLevel == 0 to the existing condition, so point results are applied only at the base level. I prefer this to cancelling the request, because the response may already be in flight. One catch is that a points event at a non-zero level now falls through to the else-if chain. Its option won't match the statistics branches, so it should just be dropped, but I still need to confirm that. I also need to check that the code returning to level 0 asks for points again, or the map stays empty. A test should send a points event at level 0 and see markers, then send one at level 1 and see none.